Several screens call app formatting and helper routines through a class in Kotlin's internal reflection package (kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt). That is a library-internal location, not app code, so any library update could break these calls. The helpers should come from the app's own utility code.

The running-money observer, when the response code equals "0", writes the payload into tv_qian through TypeUtilsKt.F. Other codes leave the text as it was, and a null code throws. The same TypeUtilsKt import appears in another RunningMoneyObserver, in BillStatisticObserver, in WalletFragment (F and y0) and in FixedPriceActivity (F, n, G0, z, y). Every call site uses static methods with short, unclear names. Tying app formatting to an internal package of the Kotlin reflection library is fragile. The helpers belong in app.util.CommonUtils.

I am keeping the method names and signatures unchanged, so each caller only swaps its import and the class qualifier. Renaming the methods would widen the change to every caller, and I leave that for later. CommonUtils probably has to provide every method these callers use, with the same behaviour. More files than these use TypeUtilsKt, so I still need to search the project for that import. A test should check that CommonUtils.F formats a payload exactly as the screens show it today, and that a "0" code sets tv_qian while other codes leave it alone.